The QR login state's constructor parameters are being renamed: WaitingScan now takes `url` rather than `qrUrl`, and Failed takes `retryable` rather than `canRetry`. The login view model still passes the old names, so it no longer compiles. It needs to use the new names with no change in login behaviour.

LoginViewModel builds QrLoginState.WaitingScan from the challenge's url and key. It builds QrLoginState.Failed in two places: when fetching the QR code fails ("获取二维码失败") and when polling the scan status fails ("扫码状态查询失败"). Both failures are marked retryable. These calls use named arguments, so renaming the properties on QrLoginState breaks each of them. The fix is to pass the same values under `url` and `retryable`. Everything else stays as it is: the 180 countdown, the generation check, the currentKey guard and the cancelling of countdownJob.

I keep the renamed fields rather than adding aliases to the state class, because one spelling is cleaner than two. The UI code that reads `qrUrl` or `canRetry` from these states will probably need the same update, and I should search the project for any other uses. This is a rename only, so a test just needs to confirm that both failure paths still produce a retryable Failed state and that WaitingScan carries the challenge URL.